The reservation list screen and its related activities call several libraries through short, unclear names: LiveData observation goes through `f(...)`, adapter refreshes through `j()`, sticky-event removal through `eventBus.r(...)`, and logging goes through a `Logger2` wrapper with calls like `error(...)`. Nobody can tell what these calls do without digging, which makes the sync and enrollment flows hard to maintain and review. Please bring this screen onto the standard, readable APIs: normal lifecycle observation, normal adapter notification, normal EventBus sticky handling, and the logging library used elsewhere. Behaviour must not change.

In this activity, `observeViewModel` subscribes to `getSyncResult()` and `getUpdateEvent()` through `f(this, ...)`. The tab handlers and the list-refresh path call `listAdapter.j()`. Both `onEventMainThread(ReservationSyncEvent)` and the enrollment-state handler drop their sticky events with `eventBus.r(...)`. `clearEnrollmentFlag` logs errors with `Logger2.tag("Enrollment").error(...)`. From how they are used, these look like LiveData `observe`, `notifyDataSetChanged`, greenrobot `removeStickyEvent`, and an error-level log call. The parent class holds `eventBus`, and I am changing its type to greenrobot's `EventBus` from `EventBus.getDefault()`. Once that is done, `r` no longer exists on it, so this file has to switch in the same step.

The narrowest fix is to rename each call to its real API and leave control flow exactly as it is. The order matters here. In the sync handler, the sticky event is removed before `pendingStaffCount` is decremented and `assignmentsByHotel` is cleared, and that stays unchanged. The adapter refresh happens after the tab switch, as before. I am dropping `Logger2` rather than fixing it in place, because the sibling activities (the application sync activity, the register screen, the start screen) are moving to Timber too. Keeping one wrapper alive in a single file would leave two logging styles. `error` maps to Timber's `e`, and the `%s` format arguments work unchanged.

Other work comes with this. The parent `ReservationSyncActivity` needs the `EventBus` field, the `Timber` and `EventBus` imports, `isRegistered` and `unregister` in `unregisterFromBus`, and `observe` on all its LiveData calls. The `Logger2` import here needs replacing with `timber.log.Timber`. Testing should confirm that both tabs still refresh the list, that sticky sync and enrollment events are consumed exactly once, and that an enrollment error still dismisses the progress dialog and shows the error. It is probably also worth checking that a Timber tree is planted somewhere, or these logs will silently disappear.